AnchorListActivityTest is flaky depending on test order. When an earlier test in the same JVM taps the live entry, a launch debounce keeps its last launch time, so this test's launch can be swallowed. The test should start from a clean state every time.

The setup in AnchorListActivityTest already clears state that leaks between tests in one JVM. It empties the LiveRoomsSource rooms and puts null into ListCache under "key_live_room_list", so the list starts from the mock server. The launch debounce in ActivityUtils also holds state across tests, in a static `lastLaunch` timestamp. If an earlier test's tap on the live entry set it recently, this test's launch probably falls inside the debounce window and gets dropped, so the screen never opens.

There is no reset hook on ActivityUtils, and I don't want to add a test-only API to production code for this. I'll set the private static field to 0 by reflection in setup, next to the other resets, with a comment in the same style. Zero puts the last launch far in the past, so the next launch always passes. Reflection by field name breaks if the field is renamed, but it fails loudly in setup, not silently. A test should pin down that the activity launches even after another test has tapped the live entry.